The pop-up ad posting test cheats. It writes the PPC and PPI rates into LordatraConstantValues by hand and seeds a logged-in user straight into the "LordatraPrefs" preferences. Then it opens LordatraPostPopUpAd directly. So it checks a state the app may never really produce. The test should reach the form the way a user does: launch the app, log in from the home menu, then go to Advertise and Offers & Promos. The rates and login should come from the backend, so the "Rs. 2/ Click" check shows real behaviour.

Right now open() sets lordatraPPCRate to "2" and lordatraPPIRate to "0.5". It writes lordatraUserID and lordatraFullName into shared prefs, grants WRITE_EXTERNAL_STORAGE, and starts LordatraPostPopUpAd with an explicit intent. The test then asserts the rate text it seeded itself. That proves little: if the startup get_all call stopped setting the rates, or login stopped storing the user, the test would still pass.

I'll rebuild open() as a user journey. First it waits for the backend. It still grants the storage permission, since that is a system dialog and not part of app flow. Then it starts the package's launch intent and follows to home. The launch pop-up ad also queues a started activity, so I clear pending starts before going on. Next it switches LordatraHomeActivity.pager to page 0, clicks lordatraLoginBtn, fills login_email and login_password, and signs in. It waits until the login activity is finishing, so the user ID is stored before we move on. Then it clicks lordatraAdvertiseBtn and button_offresNpromos and returns the activity that opens.

I'll use the launch-intent-and-follow pattern the rakhi shop test already uses, rather than reaching into fragment internals. The test's Device.awaitBackend() call moves into open(), because the journey needs the backend from the start. The credentials must be ones the test backend accepts; that probably needs checking there. The test should pin down that the rate shown ("Rs. 2/ Click") comes from the startup data, and that posting still works with a user who really logged in.